On the message screen, tapping the booking, commission, delivery, performance, promotion or transaction notification buttons does not open the matching message list. Each tap should open the message list titled for the category tapped. Without this, users cannot reach any notification category from that screen. The same click-handler problem appears on other screens and should be fixed there too.

In MessageFragment, each handler (showBookingNotification, showCommissionNotification, showDeliveryNotification, showPerformanceNotification, showPromotionNotification, showTransactionNotification) builds an Intent with a "title" string resource id and navigates to MessageListActivity. The logic is fine, but every one carries a bare @OnClick with no view id. With nothing to say which view it belongs to, the binder probably either attaches the handler to no button or to the wrong view, so taps on the category buttons never reach these methods. The fix is to name each button's id in its annotation: btn_message_notification_booking, _commission, _delivery, _performance, _promotion and _transaction. The comment on showTransactionNotification already says btnNotificationTrade is bound to the transaction id, so that pairing should hold.

I could instead collapse everything into one handler that switches on the view id, or set listeners by hand in onInit. But the code already keeps one small method per category, and the other screens use the same pattern, so the least disruptive change is one id per annotation. I still need to check that each id exists in this fragment's layout, or the bind step will fail. The same bare annotation needs fixing in the other activities and fragments. A test should tap each button and check that MessageListActivity starts with the right notification_* resource as its "title" extra.